Mediation reporting and fallback in the ad proxy have three problems. An impression or click report can carry the wrong mediation session: if the session is reset between the call and the background send, the report is tagged with the new session instead of the one the event belonged to. If an offerwall or video network in the mediation order has no registered adapter, falling back to it crashes, while banner and interstitial report a failed load. The ad server singleton is also handed whatever context the proxy holds, which may be an activity. All three should behave correctly.

Today `notifyServerForImpression` posts a Runnable to the ad server's executor and builds the whole request inside it, including `postBody.put("mediation_session", getSessionId())`. The existing comment says plainly that the id is read when the runnable runs, so a reset in between puts the new session id into the report. That is the wrong attribution. The impression belongs to the session that was active when the ad network called back, not to whatever session exists when the executor gets around to it.

The fix for that part is small. I read `getSessionId()` on the calling thread into a final local, `mediationSession`, before submitting the Runnable, and put that local into the post body. I considered capturing the whole profile up front as well, but `R1ProfileInfo.getInstance().createProfile()` is deliberately done off the calling thread, per the method's doc comment, so I leave it there. Only the session id has the race that matters here. I update the doc comment and the inline comment to say the id is taken at call time.

Every `R1AdServer.getInstance(mContext)` call in this class passes the proxy's own context. It is probably a singleton that keeps what it is given on first use. If `mContext` is an activity, the server could then hold that activity long after it is gone. I switch each of these calls to `mContext.getApplicationContext()`: the executor lookup, the environment URL, the log listener, the queue, and the two `notifyVideoPreloaded` calls. This is a mechanical change, but I want all of them converted so the first `getInstance` call never gets an activity. Other classes that call `getInstance` with an activity context still need a look, because whichever caller runs first wins.

For mediation fallback, the offerwall and video branches increment the index and then call `adAdapterMap.get(...)` directly, guarded only by the bounds check `index <= order.size() - 1`. The comments admit that, unlike banner and interstitial, there is no null check, so every listed network needs an adapter. If the server lists a network the app did not integrate, that lookup returns null and the load throws. I add `&& adAdapterMap.get(order.get(index)) != null` to both conditions, so a missing adapter falls into the existing else branch and is reported as a failed load, as banner and interstitial already do. I keep the index increment and the bounds check exactly as they are.

There is an edge case I should be honest about. With this check, a missing adapter at the next position ends the fallback with a failure. It does not skip ahead to a later network that does have an adapter. That matches the banner and interstitial behaviour the comment refers to, so I keep the fallback consistent across ad types rather than redesigning it here. I also need `mContext` to be non-null where `getApplicationContext()` is called, which it already had to be for these calls to work before.

Tests should pin three things down. First, a session reset after `notifyServerForImpression` is called but before the executor runs still sends the original session id. A blocking or manual executor makes this deterministic. Second, an offerwall or video order that includes a network with no adapter ends in the failure callback with no exception. Third, the ad server instance is obtained with the application context even when the proxy was built with an activity.